PreLoginPromoEvent builds its Report superclass argument and its type label through unclear helper calls in the androidx.fragment.app package rather than plain values. Analytics events should not depend on unrelated library internals, so it should pass the literal values directly and behave the same.

Right now the constructor hands Report the result of androidx.fragment.app.y0_2.f(name, "named", 1). reset() stores androidx.fragment.app.y0_2.e(3) under EventKey.TypeLabelKey after calling super.reset(). What these helpers do is unclear. Probably f checks the name parameter and returns the trailing 1, and e probably turns 3 into its string form. Since name is a non-null Report.Name, such a check adds nothing. I will pass 1 straight to Report and store 3.toString() as the label. Keeping a helper from a fragment package for our own analytics makes the event depend on code it has no business using. I should still confirm that neither helper had a side effect that events rely on.

The same pattern runs through the sibling events. PreLoginEvent uses x0.c(value), the auth events import y0_2, and the Cricket events pass the same f call. They all move to plain arguments together, and any imports left unused have to go. A test should pin down that after reset() the TypeLabelKey value reads "3", and that report() still calls AnalyticsTracker.track with this event.